In the market jobs test, every test that opens the personal order list builds MarketPersonalOrderActivity by hand. Each one creates an Intent with the "direction" and "page" extras and passes it through Robolectric's buildActivity(...).setup().get(). The same two or three lines are repeated, and they are written a little differently each time, which makes the tests harder to read. It is also easy to set an extra wrong. The wanted outcome is that these tests say in one short call which list they open, purchases or sales and which tab, while the behaviour of the tests stays exactly as it is.

Three tests in this class open the order list today. Two of them are the buyer-side tests about a seller's quote on the user's own wanted post, and both open direction false at page 0. The third is the seller's refund test, which opens direction true at page 4. Each one builds its own Intent against host, puts in the two extras, and runs Robolectric.buildActivity(MarketPersonalOrderActivity.class, intent).setup().get(). One of them holds the intent in a local variable and the other two build it inline. The only parts that change from test to test are the boolean and the tab index.

I plan to add a small private helper, orderList(boolean direction, int page), that returns the set-up activity. I want it in this test class, next to quoteOnOwnWantedPost, rather than moved into a shared base or utility. The other test classes are being tidied in a similar way, where MallMerchantJobsTest now has public locatedAt helpers for location fixes. But nothing outside this class opens the personal order list, so there is no reason to make this helper public. I considered a wider helper that takes any activity class and any extras. I decided against it, because naming the helper after what it opens keeps each call site readable. Its javadoc should say that direction true means the user's sales and that page picks the tab.

The helper must keep the same order of steps as now. It builds the Intent from host, puts "direction" and then "page", and calls setup() before get(). This way each test still starts from the same lifecycle state and still awaits the same texts on the decor view. The three call sites become orderList(false, 0), orderList(false, 0) and orderList(true, 4). Nothing else in those tests changes.

This is a refactor, so I am not adding new assertions. The existing tests already cover what matters: the buyer's pending quote shows "卖家：seller" and "待确认", accepting a quote from the order detail works, and the seller's refund row "红富士苹果" opens a detail showing "退款详情". If all three still pass, the helper's extras are correct.